The method names in ChangeIdentityActivity do not match what the methods do. The method that sends the change-identity request is called as if it opened an emergency screen. The one that parses the parent mark list is named after status parsing. The view setup is labeled as a network check, and the listener wiring is labeled as system bar setup. Anyone reading onCreate or the click handler gets the wrong idea of the flow. Please rename these so the names describe their real jobs. Behavior must not change, and the ordering comments must stay accurate.

Right now onCreate binds ButterKnife and then calls checkNetwork and initSystemBar. checkNetwork does no network check. It sets up the toolbar, sets the title from R.string.change_role, and assigns sendButton and gridView. initSystemBar attaches the click listener to sendButton and, according to checkNetwork's doc comment, a listener to gridView as well. That click listener shows a toast when nothing is selected. Otherwise it shows the upload loading dialog and calls openEmergencyActivity. That method opens nothing. It builds the request with RequestBuilder.buildChangeIdentity and subscribes to it. Separately, the onNext handler of the mark-loading request feeds the response to parseStatus, which returns a List<ParentMarkInfo>. The names probably outlived copied code, though that is unclear. Either way they mislead.

I'll rename each method to what it does: submitIdentity for the request, parseMarks for the parser, initViews for view assignment, and initListeners for listener wiring. I'm doing pure renames rather than restructuring, such as folding view and listener setup into a single method. The existing doc comments and the onCreate comment already describe a deliberate two-step order. Keeping two methods keeps that ordering explicit, and it keeps the change free of behavior risk.

Besides the call sites, the prose that names these methods has to change too. The doc comment on the view setup method says it must run before initSystemBar. The onCreate comment explains that binding comes before checkNetwork, which uses toolbar and tvTitle, and that checkNetwork comes before initSystemBar. Both must use the new names, or the comments will point at methods that no longer exist. The submit and parse methods are private, so their callers are all in this class. initViews and initListeners are public. I still need to check whether anything outside the class, such as a base class hook, a subclass, or reflection, calls checkNetwork or initSystemBar by name. If BaseActivity declares either one, renaming here would silently detach an override.

There is no behavior to test beyond making sure nothing shifted. A check should pin down that onCreate still binds views first, then assigns sendButton and gridView, and only then attaches listeners. It should also confirm that tapping send with a selection still shows the loading dialog and issues the change-identity request, and that the mark list still populates the grid when parsing returns entries.